The station list test and the playlist test each carry their own private helper that builds a station row from a name, URL, genre and rating. The two copies are identical. That is duplicated test scaffolding: if the way a test station is built ever changes, both copies have to be kept in step, and each new test class that needs seeded stations would add another copy. I want one shared way to build a station row for seeding, used by both test classes. The tests should keep seeding exactly the same data and behave as they do now.

Right now `StationListTest` has a private static `station(name, url, genre, rating)`. It creates a `TrackObject`, sets `setUrl_name`, `setUrl_path`, `setGenre` and `setRating`, and returns it. The test passes these rows to `seed`, which adds them to `SkywaMediaService.dataSource` through `addFavorites`. `MyPlaylistTest` calls a `station` helper with the same signature to build the rows it hands to `saved`. Each class owns its copy, so the factory exists twice with no link between the copies.

Both test classes already rely on `Host` for harness plumbing such as `Host.idle()`. That makes `Host` the natural place for the factory. I will move it there as a package-private static `station` with the same four parameters and the same setter calls, and give it a short doc comment saying it builds a row for seeding the station list or a playlist file. `Host` needs a new import of `com.ralvefen.TrackObject`. The method is package-private, not public, so it matches the rest of the test harness and doesn't leak beyond the test package. That assumes both test classes share `Host`'s package, which I should confirm.

I also considered a separate test-fixtures class just for data builders. With a single four-line factory that feels like more structure than the need calls for. Another option is a static import of the helper, which would keep the call sites shorter. But writing `Host.station(...)` at each call makes it clear where the row comes from and matches how the tests already write `Host.idle()`. The cost is longer lines in the multi-station `seed`/`saved` calls, and I'll rewrap them as needed.

After that I delete the private helper from `StationListTest` and switch every call to `Host.station`. This covers the row-popup test, the action-mode test, the drag/sort test and the search test. `seed` itself stays as it is. In `MyPlaylistTest` every `station(...)` passed to `saved` becomes `Host.station(...)`, including the calls built on `server.url(...)`. Its own local copy of the helper probably needs removing as well, and I should check that none is left behind. Otherwise the old copy would be dead code, or it would shadow the shared factory.

No production code changes, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before, because the factory sets the same four fields the same way. The edge cases are already covered by the existing seeds: an empty genre, a zero rating, and URLs pointing at an unreachable local port. Any difference in test outcomes would point to a mistake in the move.